In the mirror note screen, the method that sizes the mirrored video in `onTVMirrorScreenInfo` stores the computed height in a local named `r`. That name says nothing, and the comment above it has to explain what `r` means. Anyone reading or changing the aspect-ratio math has to work out that `r` is the view height before the width/height pairing makes sense. The local should read clearly as the height, matching `w` for width, in the code, the log line and the comment. Behaviour must stay exactly the same.

Today `onTVMirrorScreenInfo` computes a width `w` and a height held in `r`. When `mTVRotation` is 0 or 180, `r` takes `screenHeight` and `w` is scaled from the stream's aspect ratio. Otherwise the screen fields may be swapped, `w` takes `screenWidth`, and `r` is derived from it. The pair then goes into two `RelativeLayout.LayoutParams`, one for `mSurfaceView` and one for `paintview`, both centered so the drawing overlay lines up with the video. Nothing is wrong with the arithmetic. The problem is only that `r` hides which dimension it is, and the comment's worked example ("gives r = 607") has to carry that meaning.

I'll rename `r` to `h` everywhere in the method: the declaration, both assignments, the `Log.d` concatenation, both `LayoutParams` constructors, and the comment's example. A longer name like `height` would collide with the `height` parameter, so `h` pairs naturally with `w` and avoids shadowing. I'm leaving the misspelled "heigth--->" log tag as it is, since something may grep for it. I'm also leaving the integer truncation and the divide-by-zero behaviour the comment already documents, because this is meant to be a pure rename.

No other code needs to change, because the variable is local. A test, if added, should check that for a 1920x1080 stream at rotation 0 with screen height 1080 both views get 1920x1080. At rotation 90 with a short side of 1080, both should get width 1080 and height 607. Those results should match what the method produces before the rename.